In the rich channel navigator, swiping to another page updates the tab strip but listeners are never told that the current channel changed, so dependent UI goes stale. Also, restoring the initial selection when there are no channel pages crashes instead of selecting nothing.

The page-change listener is attached to viewPager through a call named `a`, which is unclear and is not how listeners are normally registered on a ViewPager. I am switching it to addOnPageChangeListener. In onPageSelected, the callback sets userScrolling, pushes the position into scrollPositionSubject and calls navigationView.selectChannel. It never reports the new channel to outside listeners, so a swipe changes the visible page without that event. I am adding a call to notifyChannelChanged(position) there. That method probably already exists in this class, and I still need to check that it is not also fired from selectChannel's path, which would cause double notifications.

In the initial-selection code, an out-of-range position is reset to 0. When getPages() is empty, 0 is still out of range, so get(0) throws. I am adding a guard on a non-empty page list rather than changing the clamp, so a negative position still selects nothing. Tests should cover three cases: a swipe notifies exactly once, an empty page list with a saved position does not throw, and a negative position selects nothing.